The three assessment bars in the Baifensai screen (excellent, competent, not competent) come out wrong: for small containers they collapse to zero height, and otherwise they are visibly shorter or out of proportion to their percentages. Each bar's height should be its state value's true percentage of the available height, so the chart reads correctly on every screen size.

Right now the per-percent unit is computed as `hei / 100` with both operands integers, so it truncates. If `hei` is below 100 the unit is 0 and all three bars (`youxuigao`, `chengzhigao`, `buchengzhigao`) get zero height. For larger values the lost remainder makes every bar too short, by up to nearly one pixel per percentage point, which adds up for high percentages. Multiplying the parsed state from `assessItems` by that truncated unit carries the error through.

My fix is to make `gao` a float by dividing by `100f`, then cast each product back to int when assigning `height`, since layout params need an int. Multiplying first and dividing after in integer math would also work, but the float unit keeps the single shared variable the code already uses. The cast truncates toward zero, which is fine for non-negative percentages. `Integer.valueOf` still throws on non-numeric state strings; I leave that alone. A test should check that with, say, `hei` at 250 and a state of 40, the bar is 100 pixels rather than 80, and that a `hei` under 100 gives non-zero heights.